When the image picker stops showing its loading state, only the last loading placeholder disappears. If several placeholders were appended at the end of the grid, the rest stay behind as stuck spinners. All trailing loading placeholders should go away together.

Right now removeLoadingFooter checks once whether the last item in the adapter is marked loading, and if it is, notifies the removal and then removes it. That covers only one item. If addLoadingFooter may append more than one placeholder, after a single removal the next item at the tail can still be loading and stays visible. The fix is to repeat the same check-and-remove until the tail item is no longer loading or the list is empty. Each pass recomputes getItemCount() - 1 before the list changes, so notifyItemRemoved and remove still target the same index. Iterating from the end also leaves real images untouched, because the loop stops at the first item that is not loading.

The size check at the top of the loop guards the empty list, including when every item is a placeholder. I should probably confirm that addLoadingFooter really appends several placeholders, and that no loading item can sit in the middle of the list, since that case stays out of reach. A test should add a footer of more than one placeholder behind real items, call removeLoadingFooter, and assert that only the real items remain. It should also check the case where the list holds only placeholders, and that calling it on a list with no placeholders changes nothing.